The DI factory classes refer to Dagger types through unclear short names such as `a.a.d`, which makes them hard to read and maintain. They should use the real, readable Dagger type names, with behaviour left as it is.

Right now `ListEngineFactory` implements `d<ListDataSource<?>>` from `a.a`. Its static `create(ListModule)` also returns that same `d` type. Nothing in the name says this is Dagger's factory contract. The class's job is to hand out a `ListDataSource<?>` built from the `ListModule`. I want it to implement `dagger.internal.Factory<ListDataSource<?>>` and to return that type from `create`. Its body, the `module` field and the `@Nullable` import stay as they are.

This only makes sense if it is done everywhere at once. The sibling factories (`DataSourceFactory`, `ListPresenterFactory`, `AppIdFactory` and the others) need the same switch. `ListComponentImpl` wraps this factory with `k.a(...)`, and that call needs to become `ScopedProvider.create(...)`, so its argument type has to line up with the new return type. The `@h` subcomponent annotation and the `android.support.annotation` short names should get the same treatment. A test should confirm that the component still compiles and builds. It should also check that the list engine provider still yields the same data source, or null for pages that are not searchable.